The mod's animatronic entities cannot exist in the game. Spawning one, whether by spawn egg, command or the mod's own code, gives no mob, because the game refuses to create a mob whose type has no attributes registered. This covers the tamed animatronics and every other entity type the mod builds. Each of the mod's mob types needs default mob attributes registered on the mod bus, so that the creatures spawn and behave as ordinary mobs. The mod's entity type helper should also accept only mob classes, since attributes apply only to mobs.

Right now the mod class builds every entity type through its static `entityType` helper, which is generic over any `Entity`. It wraps `EntityType.Builder` and sets the registry name to "ultimate_fnaf_mod:" plus the id. The entity type registration handler then registers the types built this way, including one per id in `TamedAnimatronicEntity.IDS`. Nothing in the mod ever supplies an attribute map for these types. The game does not create a living mob whose type has no attribute map, so none of these entities can spawn.

The fix is to handle `EntityAttributeCreationEvent` on the mod bus and call `event.put` for each mob type. That needs a list of the types. I could list them by hand in the handler, but `entityType` is already the one place every type passes through, so I have it add each new type to a static list. That way a type added later cannot be missed. The list can only hold mob types if the helper's bound is `MobEntity` rather than `Entity`, and the event wants living types anyway, so I tighten the bound. The `Entity` import becomes unused and `MobEntity` replaces it. For the values I use `MobEntity.func_233666_p_()`, which I take to be the base mob attribute builder, and build it with `func_233813_a_()`. Every type gets the same plain map. Giving each animatronic its own health or speed would be a separate change.

The tighter bound affects callers. Every class passed to `entityType` has to extend `MobEntity`, and anything that does not will stop compiling. I still need to check the other entity classes, and those files will probably change with this. Ordering also matters. The list is filled as a side effect of calling `entityType`, so all types must be built before the attribute event fires. Types built inside the entity registry handler, like the tamed ones, are covered only if that event runs first. I believe it does, but I should confirm. It is also worth confirming that the handler is registered on the mod bus alongside the others and not on the Forge bus. The list is never cleared, so if a type were built twice it would get a duplicate `put`. That is harmless, but no type should be built outside registration.

A test should start the game, spawn each mod entity type including every tamed id, and check that a living entity results with a nonzero max health attribute. It should also check that no "missing attributes" error shows up in the log.